The hand-written Parcelable adapters reach into Parceler's IdentityCollection through single-letter members such as `a`, `b`, `d` and `IdentityCollection.b`. These are hard to read and fragile. I want every adapter, including the TripServiceDomain one, to use the collection's named API, with the same wire format and the same loop detection.

In TripServiceDomain's read, the id lookup already calls containsKey and isReserved. But the cached-instance return still goes through the field `identityMap.a.get(id)`, and the reservation is made with `put(IdentityCollection.b)`. That puts a sentinel value in by hand. The meaning of that sentinel is unclear, and so is how it relates to isReserved. I am switching these to `get<Any?>(id)` and `reserve()`, so that the reserved state is owned by the collection and not by a magic constant. This matches what I am doing in PaymentFragmentState and JourneyLegDomain. The explicit `Any?` type argument is there because `get` is generic and the result is then cast.

The read order and the loop exception message stay as they are. AssociatedServiceDomain still returns through `cache.a[identity]`, so that call still needs a look. A test should round-trip a TripServiceDomain instance through a Parcel. It should also write the same instance twice with one IdentityCollection and check that both reads return the same object, like the new PaymentMethod test does.